In UseFlowTipFragment, the variable holding the dialog window's attributes is named windowManager, but it holds a WindowManager.LayoutParams, not a window manager. This misleads readers. Rename it so the name matches what it is, without changing how the dialog is sized.

The code gets the dialog's Window and reads its attributes into a local called windowManager. It sets the width to 270 dp and the height to 168 dp, both converted with Kits.Dimens.dpToPxInt, and then writes the attributes back with window.setAttributes. The object is a WindowManager.LayoutParams. Calling it windowManager suggests the system WindowManager service, and someone could later treat it as one. I'm renaming it to layoutParams, which is the usual Android name for this type.

This is a pure local rename inside one method. The variable doesn't escape the method, so nothing else in the project has to change. The dimensions and the setAttributes call stay exactly the same, so the dialog keeps its 270 by 168 dp size. No new test is needed. If the dialog has an existing check of its laid-out size, that check should still pass unchanged.